The model code for the editor has small clutter that triggers compiler warnings and makes it harder to read. There is a cast before a null check that does nothing, and a local variable that holds the proposal list only to return it. This should be cleaned up with no change in behaviour, so real warnings stand out.

In getLine, the null check first casts fLines.get(line) to AbstractLine and then compares it to null. The cast has no effect on the comparison, so I can compare the raw element directly and the method behaves the same. In the proposal method, a local `proposals` is declared before the try. It is assigned from line.getLineProposals(internalOffset, cont.type, this) and then returned at once. Returning the call's result directly removes the variable. The early return null and the BadLocationException path return null as before.

The same kind of pointless cast sits in Block, before an instanceof END check. I'll drop it there too. instanceof works on the uncast element, and the cast on the next line, which is actually used, stays. I won't make broader generics changes here. Since this is pure cleanup, existing tests for line lookup and proposals should still pass. The key check is that a line slot that is still null gets built lazily exactly as before.